The test for a failed banner load only checks that the failure is reported to native code and that the offline banner appears. Nothing checks what happens when a player taps that banner. A tap should open the offline banner URL configured for the screen. When no browser can handle the link, as on the test device, the URL should open in the in-app web view dialog. Without a test, a broken offline banner click could go unnoticed.

Right now `aFailedLoadReportsItsErrorAndShowsTheOfflineBanner` sets `AdStandIn.failWith` to `ERROR_CODE_NO_FILL` and initialises the banner screen with only `banner.admob.banner.id`. It then checks two things: the single `jniFireOnFailedToReceiveAd(banner, 3)` call, and that `R.id.adlayout` is shown. Because no offline banner URL is configured, the click target is never exercised. I want to add `banner.admob.offlinebanner.url` to the same data map and give it a plain example URL. Then I click the ad layout, idle the looper, and check where the URL ended up. I idle because the click handling probably posts work, or the dialog only appears after a pass of the main looper.

Under Robolectric no activity resolves a browser intent, so the code should fall back to its web view dialog. I could assert on the next started activity instead. That would be testing a path that does not occur here, though, so the better check is the real fallback. I take `ShadowAlertDialog.getLatestAlertDialog()`, cast its shadow's view to `WebView`, and assert that `getLastLoadedUrl()` equals the configured URL exactly, trailing slash included. This needs imports for `Shadows.shadowOf`, `WebView` and `ShadowAlertDialog`. The rest of the test stays as it is, including the dispose step and the case where a screen without an ad unit fails as invalid at once. The interstitial test's idling around `requestInterstitial` also needs a look, to make sure it still matches when that callback fires.